The notification screen no longer builds. Code it depends on has moved or changed shape: the shared text and theme helpers live in new packages, the nav bar's back-click parameter has a new name, and the view model's fetch and mark-as-read calls, the section headers and the row composable are all reached differently. The loaded state also carries a different type. I want the screen compiling against these APIs again, with no change to what users see or do: the same one-time fetch, tap-to-read-then-navigate, section headers and spacing. Until then the notifications feature, and anything built with it, is blocked.

Right now the screen starts a fetch through viewModel.getNotifications() inside a LaunchedEffect keyed on Unit. It draws a NavBar with a title and onPrimaryNavClick. It builds an item-click lambda that calls viewModel.readNotification(item.id) before onNavigate(item). NotificationContent switches on a LoadState<NotificationSections> and lays out today, yesterday and older groups in a lazy list, each group led by a header taken from NotificationSections. Several of those names no longer match the code around them, so the file fails before any behaviour matters.

The imports are the simplest part. StyledText is now under app.common and LocalExtendedColors under app.ui.theme. The activity helper imported as androidx.activity.n now lives at androidx.activity.l0_2.n; the home screen imports the same path, so that seems to be where it settles. I'll point the imports there and not copy the helpers locally, because other screens are moving to the same shared locations and a second copy would drift. NavBar's back callback is now onNavBackClick. The sign-in screen aliases NavBar as TopBar and uses it too, which suggests this is the one shared bar.

The fetch and mark-as-read operations are now reached as functions that take the view model, getNotifications(viewModel) and readNotification(viewModel, item.id), not member calls. Around the sign-in screen, handlers built from the view model (UpdateCodeAndNumber(viewModel) and similar) replace member references, so this fits the wider pattern. I'll keep the call sites exactly where they are. The fetch stays in LaunchedEffect(Unit) so it runs once per entry into composition and not on every recomposition. readNotification still runs before onNavigate, so a tap records the read even if navigation leaves the screen at once. Swapping that order would lose reads, and the comments there say so.

The loaded data type for NotificationContent becomes NotificationCounts. The body still reads notifications.yesterday and notifications.other, and probably a today list too, so I expect the new type to expose the same lists. I still need to check that the view model's state flow emits LoadState<NotificationCounts>; otherwise the caller breaks instead of this function. The section headers now take a receiver argument. Inside item { } I'll pass `this`, which is the item scope, to todaySection, yesterdaySection and olderSection. NotificationRow is now invoked through render.

None of this should shift the layout. Today and yesterday rows still pass false as the third argument and are followed by a 10dp spacer inside the item, so a today row is followed by 34dp in total. Older rows keep the default third argument and have no trailing spacer. The yesterday and older headers still appear only when their list is non-empty, and the failure branch stays as it is. One detail to watch is whether passing the item scope into a header changes any padding or alignment modifiers inside it. That lives in the section code and still needs a look.

A test should pin the behaviour that should survive. The fetch fires once when the screen enters composition. Tapping a row marks that id read before the navigate callback gets the item. The back button calls onNavBackClick. With a loaded state, each non-empty group gets its header and its rows, and empty groups get neither. A small Compose UI test with a fake view model and fixed lists would cover all of this, plus the failure state.